In the product reviews horizontal list, recycled review cards carry over state from whatever review they showed before. A card that was once the first item keeps its extra start margin, and sometimes its stretched full-screen width, after it scrolls into a later position. Reply sections can show the previous review's reply icon, time, author or text when the current reply leaves one of those fields empty. Each card should look the same no matter which view it is reused from. Spacing and width should follow its position, and the reply area should show only the current review's data.

Right now the layout block only runs when the adapter is a ProductReviewsListAdapter and mPosition is 0. In that case it sets the start margin to designDpToPx(18) and, if getItemCount() is 1, sets the width to the screen width minus twice that margin. For any other position nothing touches the layout params. RecyclerView reuses holders, so a view that was bound at position 0 keeps the 18dp margin and possibly the widened width when it is later bound at position 3. That is the cause of the misaligned cards. The reply block has the same problem in another form. Each field is set only when its string is non-empty, so an empty icon, timestamp, replier or content leaves the old value on screen.

For the layout, I want every bind to begin from the card's natural state and then apply the first-item adjustment. I don't want to hard-code a default margin and width, because those come from the item XML and could change. So the first time the holder binds, I read getMarginStart() and width from its own layout params and store them in fields. Integer.MIN_VALUE marks "not captured yet", since 0 is a valid margin. A holder is first bound before anything has changed it, so the captured values are probably the inflated defaults. Every later bind restores those values, then applies the 18dp margin and the single-item width only when mPosition is 0, and calls setLayoutParams as before. Capturing per holder, and not in a static, keeps each holder tied to its own view.

For the reply fields, each branch gets an else that clears the view: a null drawable for ivReplyIcon and an empty string for tvReplyTime, tvReplyFrom and tvReplyContent. Hiding clReplyContainer when there is no reply stays as it is. I should check whether ImageRequestFactory.display might finish a stale request late and overwrite the cleared icon. That depends on how the factory works and needs a look.

Tests should bind one holder at position 0 with a single-item adapter, then rebind it at position 1, and check that the margin and width go back to their inflated values. They should also bind a reply with every field filled, then one with empty fields, and check that the views are blank.